When a console packet arrives with a bad start byte, the reader throws InvalidStartByteException but keeps its partial-packet state. Every later packet is then misparsed, and communication stays broken. After a bad packet, the reader should recover so that the following valid console commands still get through.

Both packet-assembly paths in DeviceReaderWriter build a packet in fullPktBuf. They track progress with fullPktNdx and the expected size with fullPktLen. When the index reaches the length and fullPktBuf[0] is not 0xF1, the code throws InvalidStartByteException. It leaves both counters at their old values. The next read then probably continues from a stale index and length, so it never lines up on a fresh packet. One corrupt frame can stall the stream.

The fix is to reset fullPktNdx and fullPktLen to 0 right before each throw, so the next bytes start a new packet. Resetting in the caller's catch block would also work, but it would spread parser state outside the reader. Putting it in both places that throw covers every path. Whether a more general resync is needed, such as scanning for the next 0xF1, still needs a look.

A test should feed a packet with a bad first byte, then a valid command. It should assert that the listener receives the valid command.